The sequence-listing reader mishandles some input. When a listing's sequence has two CDS features, the second one does not get its own translated sequence. A complement range followed by a plain range ends up as one feature instead of two. An encoding the platform lacks is only logged, and the reader is then unusable. Translations and features should come out right, and a bad encoding should fail at once.

In the constructor, an UnsupportedEncodingException or FileNotFoundException is only logged, so `reader` stays unset and the failure shows up later. Throwing IllegalArgumentException matches how a missing file is already rejected. When location text is split on commas, a part containing "join" or "complement" is glued to the following parts with a do-while that runs until the text ends with ")". Because it always runs once, "complement(1..3)" swallows "7..9". Counting open against close parentheses, and stopping at the last part, keeps balanced parts alone. For CDS handling, the else branch translates only when `mergedLocation` and `translatedSequence` are both null, so a second CDS probably gets no translation. I'll translate it unconditionally. The misc_feature there should also take `codingSequence`'s id.

The test should check that a bad charset name throws. On a listing with two CDS features and a complement-then-range location, it should expect three sequences, each CDS pointing to its own translation, and two separate misc_features.